The Javadoc in GcmUtils still refers to a "GCMIntentService" class and an onMessage method. The push is actually handled by GcmIntentService in onHandleIntent, so these comments point readers to names that do not exist. They should name the real class and method so that anyone tracing a push can follow them.

The GcmUtils comments describe how push payloads flow into the app. One says the payload keys such as GCM_FRIEND are used by "GCMIntentService". Another says EXTRA_REDIRECT_PAGE matches the "redirect_page" literal that "onMessage" reads. The service class is spelled GcmIntentService, and it extends IntentService, so the push is probably read in onHandleIntent, not in an onMessage callback. I still need to confirm that onHandleIntent reads the "redirect_page" literal before I name it. The fix is to correct the class spelling and the method name in the Javadoc. The constant values and names stay exactly as they are, because the point of EXTRA_REDIRECT_PAGE is that it equals the payload key.

In the same pass I'm renaming the local mSender in GcmIntentService.sendNotification to notificationManager. The "m" prefix suggests a field, and "sender" misdescribes a NotificationManager. This is purely cosmetic. Nothing here changes behaviour, so no test is needed beyond the build compiling.